Every caller of the comparison and archive APIs has to cast what it gets back. Running a `ConfigComparator` yields something that must be cast to `ComparisonResult`. Asking a result or an archive version for its `getChangeJobResultDetail()` yields a generic detail that must be cast to `ComparisonResultDetail` or `ConfigurationArchiveJobVersionDetail` before anything useful can be read.

These casts are noise in tests, runners and tools. They also hide mistakes until run time. I want these calls to hand back the specific types directly, so callers compile without casts and a wrong pairing is caught by the compiler.

Right now `new ConfigComparator(job, null).compare()` is typed as something more general than `ComparisonResult`, so this test and its siblings cast it. The `differences` helper goes further: it takes `result.getChangeJobResultDetail()` and casts it to `ComparisonResultDetail` before calling `getTargetResults()`. The same pattern recurs in the standard comparison test, the jobs runner, the export runner, the import runner and the job-file tests. For archive versions the detail is cast to `ConfigurationArchiveJobVersionDetail` to reach `getConfigurationPropertyArchive()`. The cause is that the comparator and the result classes expose the shared base types, even though each result kind always pairs with exactly one detail kind.

I would narrow the declared return types where the pairing is fixed. That means `compare()` returning `ComparisonResult`, and each result type's `getChangeJobResultDetail()` returning its own detail type. This could be done through covariant overrides or a type parameter on the base; which one fits the model code still needs a look. I would not add helper accessors like a `getComparisonDetail()` alongside the existing one. That would leave two ways to reach the same object and leave the cast-prone call in place.

Callers that go through the generic `getResults().get(0)` still get the base type, so their cast to `ComparisonResult` stays. Narrowing only helps once the concrete type is known. Any code that stores a different detail kind on these results would now fail to compile or throw, and it probably deserves checking, including any persistence or loading path. Once the types narrow, the casts can come out of every caller, and the now-unused `ComparisonResultDetail` imports can come out of the callers that no longer name that type. The existing tests cover the behaviour; they should still pass unchanged and now compile cast-free. The job-file round trip should also confirm that loaded details come back as the specific type.